The to-stock page asks its list to update under two different names, one for a keyword search and one for a reload, even though both should just fetch the list again. This should be one consistent call. Separately, the batch-print warning shown when no printer is connected has a doubled character ("请链接打印机机") and should read "请链接打印机".

Today, when the filter field fires IME_ACTION_SEARCH, the handler trims the text, passes it to toStockList with setText, then calls search(), hides the keyboard and returns true. The public reload() calls toStockList.reload(). Both probably do the same thing: fetch the list again using whatever keyword is currently set. Other views are moving their helper calls to readable names, such as ToastUtil.show and StringUtil.isNotBlank. So I route both paths through a single refresh() on the list rather than keep two near-identical entry points. I still need to check that refresh() reads the keyword set just before it, including an empty trimmed string, which should clear the filter.

The batch-print branch keeps its return, so nothing prints until a printer is connected. Only the toast text changes. Tests should check that the search action sets the keyword before calling refresh exactly once, that reload() also refreshes, and that the toast text is exactly "请链接打印机".